The merged provider builds two objects wrongly. Case 3 makes a ConfirmOwner from an age-confirm store and drops the event sender it has just fetched. Case 4 fetches a Reporter and never passes it to SendMetricsPerformer. Both should be built with everything they depend on, so confirm-owner and metrics commands get the sender and reporter they need.

Today case 3 of `mergedProvider` reads an `EventSender` from the first provider and then ignores it. It casts the second provider's value to `EbsAgeConfirmStore` and calls `ConfirmOwner(performer)` with that alone. Case 4 reads both an `EventSender` and a `Reporter`, but hands only the sender to `SendMetricsPerformer`. The unused locals show what each constructor should take. ConfirmOwner probably needs the sender plus the EBS age-confirm state performer. The sibling provider switch now builds that performer at id 14 from an `EventSender`, so that is the type the second provider should yield here. Keeping the cast to `EbsAgeConfirmStore` would likely throw a ClassCastException once the provider supplies the performer instead.

So I swap the import and the cast to `GetEbsAgeConfirmStatePerformer`, pass `eventSender` to ConfirmOwner, and pass `reporter` to SendMetricsPerformer. I still need to check that whatever wires case 3's second provider supplies that performer type, and that no code still expects the store. A test should pin down two things. With an `EventSender` and the performer as inputs, case 3 returns a ConfirmOwner. With a sender and a `Reporter`, case 4 returns a SendMetricsPerformer without a cast failure.